When loadData is called again in ActionUserVM before an earlier load finishes, most likely on a refresh, the service's list can be reset or paged while another fetch is still running. Stale or mixed results then reach the state flow. Loads should run one at a time, with each refresh reset completing before its own fetch, so the emitted list is always consistent.

Right now loadData calls service.refresh() on whatever thread the caller is on. Only after that does it launch a coroutine on Dispatchers.IO, and that coroutine calls service.fetch() and emits the result. Any number of these coroutines can be in flight together. A refresh can clear the service's state in the middle of an earlier fetch, or two fetches can overlap, and whichever finishes last decides what gets emitted. It is probably the same race the other list view models in this area have, and they are getting the same treatment.

I'll add a kotlinx Mutex to the view model. Inside the launched coroutine, the refresh, the fetch and the emit all go under withLock. That makes refresh run on IO, right before its own fetch, and no other load can interleave. A Mutex suits this better than synchronized because the body suspends on emit and possibly on other calls. I'm not cancelling the previous job: queued loads should still run in order, in particular for paging. A test should fire a non-refresh load followed immediately by a refresh load and check two things. The fetches must not overlap, and the last emitted state must reflect the refreshed data.